The title bar view carries many duplicate aliases for the same behaviour, such as initStyle and setBackClickListener. Each screen picks a different spelling, so call sites are hard to read and hard to search. The event-tracking builder has the same problem with its finishing calls. Every caller in this interview-detail screen should use one canonical name for each action, so the redundant aliases can be dropped without breaking the build.

In initViews this screen calls titleView.initStyle() and then titleView.setBackClickListener() with no argument. On AppTitleView these are thin aliases that just forward to applyDefaultStyle() and setDefaultBackAction(). Those aliases are being deleted, so this file has to switch to the canonical names. Other screens are being moved the same way: initBackAction, showBackButton and initTitleStyle all end up on the same two methods. The one-argument setBackClickListener(listener) overload is a different method and seems to stay, because another fragment still calls it. The no-argument form is what has to go here.

The event chains in this file end in .build() at four places: three click handlers and one helper that also sends interviewId as p4. Elsewhere the tracker chains are settling on .send(), so I'll end these the same way. I'm assuming .build() here was really firing the event, but I need to check that in the tracker class before I rely on it. The params p to p4 stay as they are. A compile of the module pins this down. A quick check that back still finishes the activity and that the four events still report their params would be worth having.